The toolbar's overflow menu items keep their "can show a check mark" setting in a field called `collapsible`, and `updateItem` takes its identifier as `idx` even though it matches against the item id. A comment has to explain the mismatch. Anyone reading or changing the menu code is misled. The names should say what the values really mean, and the menu's behaviour should stay exactly as it is.

Today `ExtraMenuItem` keeps the checkable flag in a field named `collapsible`. `updateItem` writes its `checkable` argument into that field, and only an inline comment explains why. When the popup is built, `item.collapsible` is passed to `menu.addItem` in the checkable argument position. The logic is correct, but the name hides it. `updateItem` also calls its parameter `idx` while it compares against `item.id`, which suggests a list index when it is really an id. My fix is to rename the field, the constructor parameter and the method parameter to `checkable` and `id`. With honest names the explanatory comment can go. I prefer this to a longer comment, because a comment does nothing for the other places that read the field.

This is part of a broader naming cleanup. `CanvasRenderer.getItemHeight` becomes `getScrollX`, `SliderView.getTrackHeight` becomes `getTopMargin`, `TimelineView.setPosition` becomes `setDuration`, and `BitmapScrollCache`'s `position`/`windowSize` become `width`/`pageCount`. Callers in `MainActivity` are updated too. Within this class, `ExtraMenuItem` is private, so the field rename stays local. The constructor's argument order is unchanged, so existing `new ExtraMenuItem(...)` calls keep working. I still need to check that no reflection or serialization depends on the old field name. A test should confirm two things: after `updateItem(id, ...)`, the matching item keeps its title, enabled, checkable and checked values, and showing the menu passes `checkable` to `addItem` in the same position as before.